TwoTextBinding and the other abstract binding classes extend an unclear base type, q2.j_2, and take a q2.f_2 component. They should use the standard AndroidX data binding base and component types instead, so they are readable, consistent and work with the library's tooling.

TwoTextBinding currently extends q2.j_2, and its constructor takes a q2.f_2 binding component. It passes that component, the root view and 0 to the super constructor, then stores textView1 and textView2. The names q2.j_2 and q2.f_2 are unclear. From the super(component, view, count) shape they are probably ViewDataBinding and DataBindingComponent. I switch the superclass to androidx.databinding.ViewDataBinding, type the parameter as DataBindingComponent, and import both.

Everything else stays as it is: the field assignments, the 0 passed to super, and the argument order, which is unchecked because both views are TextView. The same swap applies to the sibling bindings such as FilterItemBinding, OpenBinding and RecyclerBinding. Concrete subclasses and any callers that pass a q2.f_2 probably still need checking. Otherwise a stale override or a leftover reference to q2.j_2 members breaks the compile. A test should confirm that a TwoTextBinding subclass builds with a DataBindingComponent and maps textView1 and textView2 in constructor order.